The router screen's channel controls have IDs that say nothing about what they do. The four channel selectors are called icon, image, text and label. The included sections and the shimmer wrapper carry leftover names such as actions, header, container and spacer provider. Anyone reading the fragment has to rely on a comment to learn which control maps to which router channel, and that is easy to get wrong. Please rename these views so each channel control plainly says which channel it is, numbered in channel order. Behaviour must not change: the same commands, the same bit decoding and the same lock and unlock handling.

Right now RouterFragment reaches its controls through a header binding and an actions binding. In the actions binding, the four router custom views are named icon, image, text and label. Each click listener calls routerService.sendRouterBtCommand with a fixed index, 0 to 3 in that order. setRouterState decodes the router byte into two-bit fields at offsets 0, 2, 4 and 6 and assigns them in the same order. lockControls and unlockControls toggle viewClickable on all four. The only thing tying a name to a channel is a comment that lists "icon 0, image 1, text 2, label 3". The names read like generic template IDs, so a reader can easily swap two channels without noticing.

I want the names themselves to carry the mapping. The channel views become numbered channels one through four, so the first channel sends index 0 and reads bits 0–1, and so on to the fourth with index 3 and bits 6–7. The two includes get names that say what they hold: the error layout, with its retry button, and the router content. The shimmer that showContent and showLoading drive looks like it sits on the layout's root element, so I reach it through the binding's root rather than a separately named view. The flipper target becomes the root of the router content include, not a named inner container. Renaming IDs is the fix, not just rewriting the comment. A comment can drift out of date, while binding names are checked by the compiler. I still keep a short comment that states the one-to-zero offset between channel numbers and command indices.

The main risk is mixing up the order while renaming. The indices passed to sendRouterBtCommand must stay 0, 1, 2, 3 and the shift amounts must stay 0, 2, 4, 6, each paired with the matching numbered channel. The existing example comment still holds with those pairings: 228 decodes to 0, 1, 2 and 3. The retry button still has to call routerService.reload(). Unlocking still hides the progress indicator unconditionally, and locking still shows it only when withLoading is set.

Most of the work is outside this file. The router fragment layout and the included layouts need their IDs renamed so view binding generates the new property names. Switching the flipper to the include's root only works if the include tag has an ID and the included layout's root is what the flipper should show, and that needs a look. I need to confirm that the root of the fragment layout is the shimmer view. I should also search for other users of the old IDs, such as other fragments, styles or instrumented tests, since any leftover reference will break the build or silently bind to nothing.

A test should pin the mapping down. Clicking each numbered channel should send its command index, one less than the channel number. Setting a router state of 228 should select 0, 1, 2 and 3 on channels one to four. Locking and unlocking should flip viewClickable on all four channels, and the loading indicator should follow the rules above.